The Robolectric screen tests keep their own copies of the same plumbing. Each class starts the test server and signs in in its own @Before and @After methods. Each builds the letters screen from an Intent by hand. Each digs the dialog out of a DialogFragment found by tag, and each carries small helpers for reading a TextView's text, a list's msgIds and a formatted day. ContentListFragmentTest even exposes its helpers package-wide for other tests to borrow. The tests should share this setup and these readers, so that a change to how screens are started or read is made in one place.

Today ContentListFragmentTest stores a jsession field. A @Before calls startServer() and then signIn(app, USER), and an @After calls stopServer(). ContentDetailFragmentTest and NotificationsTest do the same thing in their own words. The list test starts the letters screen with Robolectric.buildActivity on an Intent carrying "strfilterJSONObj". It finds a dialog with a cast of findFragmentByTag to DialogFragment followed by getDialog(). It also defines package-visible static helpers: ids(ListView), text(View), day(int) and message(FragmentActivity). Other tests in the package probably lean on some of these, which ties them to this class for no reason.

I will turn the server lifecycle into a JUnit rule. ServerTestSupport becomes a rule built with the user to sign in. Each test class declares it as a public final @Rule field named signedIn and asks it for jsession() wherever it needs the session. The calls to logout and getCorrespondenceList switch to signedIn.jsession(). A rule is better than a common base class because the tests already run under RobolectricTestRunner and only need composition. It also keeps startServer, signIn and stopServer paired in one spot. If a test throws, the rule still stops the server, which matches the current @After.

The screen helpers move into a new shared class, ScreenTestSupport, in com.weldenia.govt.oib. It takes text, ids, day and dialog(activity, tag), along with startLettersScreen in two overloads. One overload takes a filter string and builds the Intent the way sign-in does. The other takes an Intent the app already made, such as the next started activity after a menu pick. Both return the ActivityController rather than the activity, so callers that need lifecycle control can still drive it. Here I just call get().

With that in place, openInbox becomes static. It wraps startLettersScreen("{}") with a waitForList step that polls until list_content has an adapter. pick routes its captured intent through the same path. message stays in this class but becomes private, since nothing should borrow it from here any more.

There is an edge case in dialog(). In endedSessionLeadsBackToSignIn and forwardDialog I keep the existing waitFor on findFragmentByTag before calling the helper. That way the test still waits for the fragment to appear rather than assuming it is already there. Whether the shared helper also idles or waits on its own is something I still need to look at in its body. The forward dialog's tag is the empty string, and the helper has to accept it as given. The day formatting must keep its "dd MMM yyyy" pattern with the default locale, or the date assertions will drift.

ContentDetailFragmentTest and NotificationsTest move to the rule and the shared imports in the same step. ContentDetailFragmentTest also gets a rows helper in place of its private position lookup. Any other test that imported ids, text or day from ContentListFragmentTest needs to be repointed, so I will search the package. The behaviour under test does not change: paging, refresh, the expired-session dialog text, the forward and move flows. The existing assertions are the check. They should pass unchanged, including the message "Your session has expired. To login again, please tap OK." and the redirect to OIBLoginActivity. That shows the refactor kept both the session lifecycle and the screen startup intact.